The reward video page has no test coverage for two behaviours we rely on. If it is opened with no ad attached, for instance after process death clears the static state, it should close at once instead of showing an empty or broken screen. If the ad's video file is already in the download folder from an earlier run, the page should skip the download and start playing, with the progress bar out of the way. Both need pinning by tests so a later refactor of the page cannot quietly break them.

The existing tests only go as far as checking that showing a reward video ad launches RewardVideoActivity as the next started activity. Nothing drives the activity itself. It takes its inputs through static fields, adItem, adListener and adPlatform, which is why two situations matter. The statics may be null when the page is recreated without the SDK having set them. The video may also already be on disk. Both are lifecycle edge cases that a manual check rarely hits.

For the first case I clear adItem and adListener, build the activity through Robolectric with setup(), and assert isFinishing(). Running the whole create/start/resume path matters, because a null check placed late, or a listener call with no null guard, would only surface there. I expect the activity already handles this, but a plain finish is the contract I want held.

For the second case I need a real file where the page looks for cached videos. It probably resolves the path under the public external storage directory in "dalneno/download", using the last segment of the video URL as the file name. That exact mapping still needs a check in the activity before I rely on it. I create an empty reward_kept.mp4 there and point item.video.vurl at a URL ending in that name. I also fill in a listener and a DalnenoAdPlatform so nothing dereferences null. An empty file is enough, because the assertion is about the page choosing to play rather than download, not about decoding. The observable signal is that download_progress_bar ends up GONE. Asserting on the view keeps the test independent of how playback is started internally. I delete the file in a finally block so the other tests do not see it.

The test file needs imports for Environment, View, File, FileOutputStream, DalnenoAdPlatform, RequestResult and the SDK's R class. No production code should need to change. If either test fails, that exposes a real gap to fix in the activity rather than a reason to loosen the test.